The character card binder checks cover URLs, gender, type and tags with its own small helpers for null-safe string equality and blank checks. Other screens use different helpers that do the same job, including the character list's NSFW filter, the generate-tasks status filter and the compose adapter's colour selection. Several near-duplicate utilities now give the same answers under different names. I want the card binder to use the project's shared equality and blank-check routines like those screens do. The visible result must not change: gender colours and icons, the NSFW badge, the cover loading path and the tag list stay as they are.

Today the binder uses StringExt.isBlank to decide whether a non-null coverUrl is worth loading, and again to drop blank tags before building the tag list. It uses TextCompare.textEquals to compare getGender_2() against "female" and "male", and getType() against "NSFW". The gender comparison picks the card background colour and the gender icon, with a neutral fallback for anything else, null included. The type comparison feeds isNsfwType, which, together with showExtras and the blur flag, decides whether the NSFW badge is shown.

The problem is that these helpers duplicate shared ones. The character list view model is moving its NSFW check from IntParser.sameText to Intrinsics.areEqual against the same "NSFW" literal. The binder should agree with it exactly, or a card could show a badge for a character the list treats differently. So I switch the comparisons to Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equals, and switch the blank checks to StringUtils.isBlank, the routine the search-history code also uses. I am not writing a new wrapper, because that would only add one more duplicate. The new import is kotlin.jvm.internal.Intrinsics.

The edge cases are about semantics. Intrinsics.areEqual returns false when the value is null and the literal is not, so a null gender still reaches the neutral branch and a null type still hides the badge. It is case-sensitive, though, and I still need to look at TextCompare.textEquals to confirm it was case-sensitive too. Otherwise a value like "Female" would quietly lose its pink styling. I also need to confirm that StringUtils.isBlank treats whitespace-only strings the same way StringExt.isBlank did. For the cover, the explicit coverUrl != null guard stays, so null never reaches the blank check. Tags are still cast to String before the check.

A test should pin down that "female", "male", null and some other value map to pink/ic_female, blue/ic_male and the neutral pair respectively. It should also check that the NSFW badge appears only for type "NSFW" with showExtras on and no blur, that blank and whitespace-only tags are filtered out, and that a blank cover URL skips loading.